The promotion lists in TermsUrls are called cardList, cashList and loanList. The names describe product types, not what each list holds. Readers keep getting confused about which list feeds the home cover flow, the apply menu and the plan list. The fields should be renamed to say how each list is used, and every caller and test should follow.

Today the home cover flow reads TermsUrls.cashList. MainActivity.findPromotionIndex, BaseActivity.populateApplyMenu, PlanListAdapter and LoadApplyThread all read loanList. BaseActivity only checks whether cardList is empty, to decide between loading in the background and building the apply menu. The names hint at card, cash and loan products, but each list really serves a place in the app. I am renaming them to allPromotions, homePromotions and listPromotions. I am keeping the existing static lists rather than adding accessor methods, because every caller already uses the fields directly, and a pure rename keeps behaviour the same.

Everything that touches these fields has to follow. That includes the comments in MainActivity, BaseActivity and PlanListAdapter, and HostSupport.clearLoadedLists. In the tests, SettingTest checks that listPromotions.get(1).title is "結餘轉戶貸款". HomeTest, PlanListTest and PlanDetailTest swap names in the same way, with the same expected values as before. Other places that fill the lists probably need the same rename and still need a look.